The page setup panel builds its strings in a needlessly roundabout way. Every parameter saved in saveParameters, and the page counter label text, is produced by wrapping values in a fresh StringBuilder only to convert them straight back to a String. The printer-list code also clears two variables right before they go out of use. This clutters a small class and hides what is actually stored. I want the code to read plainly while saving exactly the same parameter values and showing exactly the same page label text, matching the cleanup going on in the other classes.

Right now saveParameters writes PRINTSERVICE, ORIENTATION, PAPER, PAPERW, PAPERH, MARGET, MARGEB, MARGEL, MARGER and COPIES to CL_Parameters. Each value goes through new StringBuilder().append(x).toString(). For the combo boxes, x is already getSelectedItem().toString(), so the builder adds nothing. For the spinners, x is getValue(), an Object, and the builder just calls its toString. The page label follows the same pattern. It is built from CL_Translations.translateByID(87, CL_Application.m_sLang) plus " 0 / 0" at construction, plus " ", "1 / " and the count in setNumberOfPages, and plus " ", the index, " / " and the count in setIndexOfPages.

My plan is to pass the combo strings directly, call getValue().toString() on the spinners, and use ordinary + concatenation for the label. The label text has to stay byte for byte the same. In setNumberOfPages the separate " " and "1 / " pieces join into " 1 / ", which gives the same output. I considered String.valueOf for the spinners, since it would keep the old tolerance of a null value. But these spinners should always hold a number, so a plain toString() states that assumption honestly. I still want to check how the spinner models are created, to be sure getValue() can never return null. If it could, the old code would have stored the text "null", while the new code would throw. A null translation is handled the same way by both forms, because + and StringBuilder.append both turn a null String into "null". The other classes in this round have menu items whose label comes from a possibly null translation, so that case is real.

The combo boxes behave exactly as before. PRINTSERVICE and ORIENTATION already call toString() on getSelectedItem() with no null check, so an empty combo throws just as it does today. I am not adding a guard, because that would be a behaviour change and falls outside this cleanup. PAPER keeps its existing null check on m_cboPaper.getSelectedItem().

In the printer-listing code, serviceAttributes and printServices are set to null just before btnPrint is enabled. If these are locals of that method, as they look to be, nulling them does nothing useful, and the same goes for the processBuilder = null and stream nulling being dropped in other classes. Before I delete these two lines I need to confirm they are not fields that other code reads later expecting null. After that point, the remaining code in the block only uses m_cboPrinterNames and m_cboPaper, so removing the assignments does not affect enabling the Print button.

Nothing else has to change for this file. The CL_Parameters.set signature stays the same, and so do the keys and callers. The related edits in the controller, the colour and translation classes and the HTTP downloader follow the same spirit: casts like (JFrame)null become plain null, fully qualified names become simple ones, and null assignments are dropped. They are independent of this panel.

A test should pin down that, with set spinner values and combo selections, saveParameters stores the same strings under each key as before. Integer and Double spinner values should produce their usual toString form. The label should read the translated word followed by " 0 / 0" after construction, " 1 / n" after setNumberOfPages(n), and " i / n" after setIndexOfPages(i). It would also help to cover a missing translation, where the label should still begin with "null".